Every Robolectric test class repeats the same boilerplate. Each one starts the stub guide server in setUp, sets the "lang" preference to "en", and stops the server in an @After tearDown. If a class forgets one of these, the server is left running or the language is wrong, and the copies tend to drift apart. We want the stub host's setup and teardown handled in one shared place that each test class declares once.

Right now ListsTest holds a GuideServer field. Its setUp calls Host.server(), writes "lang"="en" into the default SharedPreferences, places the device at the Roman forum, and syncs Main. tearDown then calls server.stop(). The same pattern is copied into EventsTest, CompassTest, GalleryViewerTest, ReviewTest and the Bih variants. Because the start, the language preset and the stop all repeat each other, the cleanest fix is to make Host itself a JUnit rule. The rule starts the server and sets the language before each test, and stops the server afterwards even when a test fails. The alternative, a shared abstract base class, would use up inheritance and would fit poorly alongside the classes that have no other setUp.

In this file I declare a public final @Rule Host field and drop the server field, the tearDown, the preference write and the imports that no longer get used. The location simulation and Host.sync(Main.class) stay in setUp. That relies on the rule's before-step running ahead of @Before, which JUnit does for rules. Host probably needs to extend ExternalResource, or something similar, while keeping its static sync. I'll check that the remaining tests still see "en" and that the server is gone between tests.